In the archive import step, the variable that holds the filesystem path taken from the caller's archive argument is named as if it were text for display. It is actually the local path that gets opened and checked against the cache directory. The name should say so, to avoid misleading readers.

The code takes `archivePath`. If it starts with "file://", it parses it as a Uri and keeps the path part, using an empty string when there is none. Otherwise it uses the string as given. The result is stored in `displayPath`, and `File(displayPath).canonicalFile` is built from it. That canonical file is then compared against the canonical cache directory and checked with `isFile`. Nothing shows this value to a user, so "display" wrongly suggests it is cosmetic and could be changed freely. It is really the path everything else depends on.

I'm renaming it to `localPath`, which describes what it is: a local filesystem path, with the file:// scheme removed. This is a pure rename. The Uri handling, the canonicalization and the prefix check with the trailing separator stay the same. The variable is local, so nothing else needs to change, and existing tests should pass without edits.